The point-shape chart renderer and the screens that draw charts (the heart-rate test screen, the single-series chart widget) are built on a private chart layer: ChartConfig, RenderConfig, ShapePoint, ShapeRendererBase, LiveDialog. Many of its calls have unclear one- or two-letter names such as g, o, M or W0. It is hard to read and does not fit the AChartEngine library that the app already uses for ChartFactory and GraphicalView. The renderer and its callers should work directly on AChartEngine's own dataset, renderer and chart types, and draw exactly as they do today.

PointShapeRenderer extends ShapeRendererBase, and its constructor takes a ChartConfig and a RenderConfig. It reads the point size from the render config into markerSize, which is the radius or half-width of every marker. drawMarker casts the DataPoint to ShapePoint, sets FILL or STROKE from isFilled, and switches on getShape to draw a circle, triangle, square, diamond or cross 10 px right of x. getDefaultSize returns 10. createBounds builds one PointBounds per x,y pair, padded by renderConfig.getPadding(). drawPoints sets the series colour and fill style on the caller's paint and then draws the chosen shape at each coordinate pair. Triangles and diamonds go through drawPolygon.

None of this is wrong in itself. The trouble is the layer underneath: a thin private wrapper whose members have names like M, J, W0 and S0, while the activities already pass its objects to ChartFactory and GraphicalView from AChartEngine. Keeping two parallel vocabularies means every caller has to know which opaque setter means "x-axis minimum". The cleaner target is AChartEngine's own public API. I considered writing an adapter that keeps ShapeRendererBase and forwards calls into the library. I rejected it because it keeps the unclear layer alive and adds a second place for the two sets of names to drift apart.

So the renderer becomes a subclass of XYChart and takes an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer. Each hook maps onto the library's name for it: drawMarker becomes drawLegendShape, getDefaultSize becomes getLegendShapeWidth, createBounds becomes clickableAreasForPoints returning ClickableArea, and drawPoints becomes drawSeries. ShapePoint becomes XYSeriesRenderer, with isFillPoints and getPointStyle. The padding comes from mRenderer.getSelectableBuffer(), and polygons are drawn with drawPath. The shape logic, the 10 px offset, the legend width of 10 and the padded rectangles keep their current behaviour.

The switch labels must match PointStyle's constants, and I need to check that every case the renderer handles, including the cross, exists there. The casts in drawLegendShape and drawSeries still throw ClassCastException for any other SimpleSeriesRenderer subclass, so I'll keep that noted in the comments. The bounds code still assumes pxs has even length and that d is at least as long as pxs. I also need to check whether XYChart declares abstract members that the old base did not, such as a chart-type name. If it does, the renderer must supply them or it will not compile.

Other code moves with this. ChartWidget builds its renderer with setColor, setPointStyle, setFillPoints, setLineWidth and addSeriesRenderer, and its styling with setMargins, setXAxisMin and the other setters. TestHeartActivity switches to XYSeries, XYMultipleSeriesDataset, PointStyle, and ChartFactory.getLineChartView in place of ChartFactory.b. Anything else that constructs PointShapeRenderer or imports the old packages still needs a search.

A test should draw with a filled and an unfilled XYSeriesRenderer and check that the paint style and colour are set to match. It should confirm that getLegendShapeWidth returns 10. It should check that clickableAreasForPoints returns half as many areas as coordinates, each expanded on all sides by the selectable buffer. For each PointStyle the renderer supports, it should check that drawLegendShape draws centred 10 px to the right of x.